Contact's nested builder is called `ContactBuilder`, but it should be reached as `Contact.Builder`. Code written against the shorter name does not compile today. Creating a contact should work through `Contact.Builder` with the same chained setters and the same results.

Today `Contact` has a public static nested `ContactBuilder` holding `name`, `phone` and `email`. Each of `setName`, `setPhone` and `setEmail` assigns its field and returns the builder for chaining. `build` returns `new Contact(this)`, and the public constructor copies the three fields from a `ContactBuilder`. All fields start null and `build` requires none of them. The only problem is the type name: callers that write `Contact.Builder` cannot compile.

I rename the nested class to `Builder`. The constructor parameter and the three setter return types change with it, so chaining still returns the right type. Java has no type alias. Keeping a deprecated `ContactBuilder` subclass would not help, because its inherited setters would return the parent type, so a clean rename is simpler.

The field copying, the null defaults and the `@SuppressWarnings("unused")` annotation stay as they are. Every existing use of `Contact.ContactBuilder` in the project still needs a look and an update. A test should build a `Contact` through `Contact.Builder` with chained setters and check all three values. A second test should check that an empty `build` leaves them null.